On the publish screen, the form's fields (the content text box, the picture grid and the location picker) are not reliably laid out fully on screen. Some can end up collapsed or partly hidden. All three should be visible at their full height so users can fill in a post.

Only the test class changes, so the work is to pin down the publish form's layout with a Robolectric check. The existing tests in PublishActivityTest cover behaviour such as the empty-content toast and that no post reaches the server. Nothing asserts that et_content, rv_pictures and publish_poi actually take up space once the activity is set up. A field with zero height, or one pushed partly off the visible area by its siblings, would pass every current test. I am not changing layout files, so the layout probably already meets this, and the test guards it from now on.

I build PublishActivity with setup(), then loop over the three ids. For each view, getGlobalVisibleRect must return true, the height must be above zero, and the visible rect's height must equal the view's height. Checking height alone would miss clipping. Checking visibility alone would pass for a view that is only partly shown.